The device screens use layouts and view ids that all carry a `part_devices_` prefix, unlike the plain names used elsewhere. The scene-mode screen in CtrlProfileActivity, and the other device activities and their tests, should use the unprefixed layout and id names, so the resources read consistently.

CtrlProfileActivity currently inflates `part_devices_activity_ctrl_profile` and looks up `part_devices_view_pager` and `part_devices_tab_layout`. The plan is to rename the resources to drop the prefix, giving `activity_ctrl_profile`, `view_pager` and `tab_layout`. Once that happens, the old R references will not compile. So the Java side has to follow: change the setContentView argument and the two findViewById calls. The tab setup with setupWithViewPager, the `allFragment` creation and showSubareas stay as they are.

This is a project-wide rename, not a change to one screen. ColorLampActivity, IRAdapterListActivity, DeviceEditActivity and BaseControlActivity need the same treatment. So do the Robolectric journey tests that reach views by id, such as `et_device_name`, `rv_ir_adapters` and `control_container`.

Names like `view_pager` and `tab_layout` are generic. I still need to check that no other layout in the same module already defines ids that clash in a way that breaks lookups. A build, plus running the existing device tests, should confirm the behaviour is unchanged.